The sizing methods on the filter processor have misleading names. setViewport actually sets the input size, setViewportSize sets the target size, and setViewportX sets rotation. Callers such as the preview controller read wrongly. The methods should be renamed to say what they do, and every caller updated, so that sizing code can be understood at a glance.

Right now PreviewController calls engine.setViewportSize(1, 1) right after building the engine, to set the starting 1x1 target. It calls engine.setViewport(width, height) inside postToThread after sizeTracker.setInputSize. In the processor those methods only forward to the ViewportTracker: setViewport goes to setInputSize, setViewportSize to setTargetSize, and setViewportX to setRotation. So at each call site the name hides which dimension is changing. The input/target pairing here is already confusing, because the tracker on the calling thread is told setInputSize while the engine gets a "viewport" call.

I'll rename the processor methods to match the tracker calls they wrap, setInputSize, setTargetSize and setRotation. I'm not adding aliases, so the compiler flags every stale caller. The other callers, FilterPreviewRenderer and FilterEngine, have to switch over too. Behaviour stays the same, including the threading, so tests only need to check that input and target sizes still reach the tracker unchanged.